The map marker component and a few helper classes are full of leftover code that does nothing: locals that are assigned and then ignored or overwritten right away, copies of variables made only to be read once, unused imports, and a screen-height helper whose only caller throws its result away. It makes the marker's camera-pan and image-loading paths harder to read and produces lint warnings. I want this dead code gone with no change in behaviour. Markers should still pan to the same point at the same zoom, and should still load, resize and optionally colour-invert their images exactly as they do now.

In WeexMapMarker, the image branch declares an ImageView `img` as null, assigns it to `this.profile`, and then immediately overwrites `this.profile` with a new ImageView, so the first two statements are pointless. In the marker-click handler, `radius` and `TARGET_HEIGHT` are computed and never used. `mCenterPointWithHeight` is built from `mCenterPoint`'s own latitude and longitude, so it is just a copy. The camera update can take `mCenterPoint` directly with the same `zoomLevel`, and the 1000 ms `animateCamera` call stays as it is. The Picasso chain is split into a `RequestCreator` local only to call `into` on it, so I can write it as one chain and drop the import. Inside `onSuccess`, `finalInvert` only copies `invert` for the inner runnable. Java lets the runnable capture `invert` directly as long as it is effectively final, so I need to confirm nothing reassigns it. If something does, the copy has to stay.

Once `TARGET_HEIGHT` goes, `UtilsSr.getHeightDevice` probably has no other callers. I'll search the project before deleting it rather than assume. While I'm here, I'll apply the same cleanup elsewhere. In FunctionsSr, two temporaries exist only to be returned. In CommonUtils, two `width` locals are never read. In PushManager, the `icono` aliases can go. In FileUtils, an `ArrayList` is allocated and then overwritten by the header lookup, and `toString()` is called on a value that is already a String. I'm keeping everything in place rather than moving logic into helpers, because the goal is behaviour-preserving tidying and not a refactor.

Nothing observable should change. The `urlLoad` comparison still guards against reloading the same URL, and `bitmap[0]` is still null-checked before inversion. A test should pin this down. Clicking a marker should animate the camera to `mCenterPoint` at the current zoom. A marker with `invert` set should still get an inverted bitmap, and one without it should not. The project should build with no unresolved references to the removed helper.